In MatchResultMapper, the lookups of existing scorers and cards cast their results to DBScorer and DBCard even though the map getters already return those types. The redundant casts trigger warnings and clutter the code. Remove them without changing behavior.

When mapping scorers and cards, the mapper builds a DBMatchResult.Key from the player name and time. It then fetches any existing entry through dbMatchResult.getScorers().get(key) or getCards().get(key) and casts the result to DBScorer or DBCard. If the entry is null, a new one is created and linked to the match result. Dropping the casts means getScorers() and getCards() must return maps typed with DBScorer and DBCard values. That probably holds already, or the compiler would not flag the casts as redundant, but I still need to check those getters on DBMatchResult. If either one returns a raw or wider map, its signature has to be tightened too, or this won't compile.

I'm only removing the casts. I'm not reworking the lookup into something like computeIfAbsent, because that would change the code's structure beyond the cleanup. Behavior stays the same, including the skip of scorers with an empty playerName and the null check that creates new entries. The existing mapper tests, which should cover reusing an entry for a matching key and adding a new one, ought to pass unchanged.